When a market data download fails, or the server answers without a quote (for example for a script code it doesn't know), extracting the quote crashes with an unchecked exception instead of failing the download cleanly. A bad or unknown script should never crash the app. The failure should surface as an ordinary download error.

Today liveDataDownload blocks on JsonTask.execute(...).get() and passes the result straight to stripHtml. stripHtml cuts the text from indexOf("[{") up to indexOf("}]"). The JsonTask returns null on a failed request, so that gives a NullPointerException. An answer without a quote makes indexOf return -1 and substring throw. Callers probably catch only the checked exceptions from get(), so neither case is handled. I'll check the response for null and for both markers up front and throw ExecutionException. Callers already deal with that type from get(). Guarding with indexOf checks alone would still leave each caller to notice a half-parsed result.

The signature gains throws ExecutionException, so every caller has to be checked. The stripHtml copies in DownloadData and SquareOf12Automated get the same guard. Fragments that read ltp after a failed call must allow for it staying null. A test should cover four inputs: null, an answer without "[{", one without "}]", and a normal answer. The first three throw ExecutionException, and the normal one still yields the text from "[{" up to but not including "}]".